The chat screen crashes in some situations. Opening a chat before the member's profile data is available throws a null pointer error while the title is being set. Events that arrive between the view being torn down and the fragment being destroyed are missed. An empty "close" value from the server also overwrites the displayed intimacy/close text. The chat should open reliably and keep showing the correct state.

After the title bar's global layout listener is registered, the title setup reads memberDataDTO.getRemark() and getNickname() directly. memberDataDTO can probably still be null at that point, for example before the member info request returns, so I return early when it is null. The layout listener is registered before that check, so it still runs and still removes itself. The title can be set again once the data arrives. Whether some later callback does that still needs a look. The getClose success handler passes result.getData().optString("close") straight to setClose. optString returns an empty string when the key is missing, so I only call setClose when the text is non-empty. That keeps the previous value instead of blanking it.

EventBusUtil.unregister currently runs in onDestroyView. This is a lazy-load fragment, so its view can be destroyed and recreated while the instance lives on. If registration happens once per fragment instance, unregistering in onDestroyView leaves it deaf after the first view teardown. Moving unregister to onDestroy matches the fragment lifecycle. This is only correct if register is done in onCreate, or is guarded against double registration, so I have to verify where it happens. Event handlers now also have to tolerate a null binding. Tests should cover a null memberDataDTO at layout time, an empty "close" response, and events still being received after the view is recreated.